The region list item binding is hard to read and review. It sets view visibility using bare numbers (8 and 0) and needs a comment to explain them. It uses opaque names such as `str`, `i` and `obj` for the region name and the variable being bound. Anyone working on the parent and child row logic has to decode these before reasoning about behaviour. I want the binding to read clearly, with meaningful names and the standard visibility constants. How parent and non-parent rows render must not change at all.

Right now `executeBindings` reads the bound `RegionBean` and takes `regionName` and `isParent` from it. A null bean counts as a non-parent with null text. From that it computes two visibilities. Parent rows hide the title and show the arrow and subtitle. Other rows show the title and hide the arrow and subtitle. Both text views get the same name, so only visibility tells the row kinds apart. The logic is fine. The problem is legibility: `childVisibility` starts at the literal 0, the branches assign 8 and 0, and a comment has to say that 8 means GONE and 0 means VISIBLE. The local that holds the region name is called `str`, and `setVariable` and `onFieldChange` take parameters named `i`, `obj` and `obj`.

I'll swap the literals for `View.VISIBLE` and `View.GONE`. These are the framework's constants for exactly 0 and 8, so the behaviour is identical. That makes the explanatory comment unnecessary apart from the note that `childVisibility` stays visible for non-parent rows. I'll also rename `str` to `regionName`, and rename the parameters to `variableId`, `variable` and `object`. I'm deliberately not restructuring the dirty-flag checks, even though the inner `(dirtyFlags & 3)` test repeats the outer one. Cleaning that up is a separate change, and keeping the control flow untouched keeps this one easy to verify as rename-only. The `17` variable id in `setVariable` is left alone because I have nothing to name it from.

Edge cases to keep intact: a null region still yields null text and non-parent visibility. When the dirty bits don't match, the else branch still sets `parentVisibility` to VISIBLE and `regionName` to null, and no views are touched. `View` needs to be importable in this file, which is probably already true since the binding works with views, but I should confirm the import. Nothing outside the file refers to these local or parameter names.

A test should bind a parent region, a non-parent region and null. It should assert the arrow, title and subtitle visibilities plus the text in each case, and check that `setVariable` returns false for any id other than 17.